The tutorial pager adapter declares its superclass with a fully qualified support-library name, even though the file already imports other classes from that package. That makes the class header noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

TutorialPagerAdapter extends android.support.v4.app.FragmentPagerAdapter, written out in full. The file already imports Fragment and FragmentManager from the same support package, so there is no name clash that would force the long form. Spelling it out probably just came from an IDE completion. I am cleaning up the same kind of inline qualification elsewhere, for example ColorStateList in PreviewFragment, so this is one style pass.

The fix is to import FragmentPagerAdapter next to the other support imports and use the short name in the extends clause. I still need to check that no other FragmentPagerAdapter, such as a framework android.app one, is imported in this file, because that would make the simple name ambiguous. Nothing else changes: uiController, pageCount and the page-building code stay as they are. Behaviour is the same, so a clean compile and the tutorial pages still paging as before are enough to confirm it.